The ASN.1 encode and decode code for the AttributeConstraints sequence, and for related types across the codebase, writes tag class and form as bare numeric casts such as (short) 128 and (short) 32. EDIPartyName spells the same values in hex, as 0x80 and 0x20. A reader can't tell at a glance that these mean "context-specific, constructed", and the two spellings make the code look inconsistent. I'd like these tag checks and tag encodings to read in terms of the tag class and form they stand for, consistently across types. The encoded bytes and the decoding behaviour must stay exactly the same.

Right now AttributeConstraints.decode calls _context.matchElemTag with (short) 128, (short) 32 for the [0] attributeTypeConstarints and [1] attributeValueConstarints fields. The sequence-order check after them does the same through nextElemTag.equals. The encode path passes the same pair to _out.encodeTagAndLength, for tag 1 first and then tag 0, because it writes in reverse. Those numbers are the BER context-specific class bit (0x80) and the constructed bit (0x20). Nothing in the code says so, and other types use decimal or hex for the same thing, so it is easy to misread or mistype one.

My plan is to use the named constants Asn1Tag.CTXT and Asn1Tag.CONS in every place those literals appear. They probably already exist on Asn1Tag next to UNIV and PRIM, but I still need to check that they are declared as shorts with values 128 and 32. If they are, every call resolves to the same overload and compiles to the same values. I would rather do that than add local constants in each class, which would just spread the duplication around. I am not wrapping these calls in a helper either, because the matchElemTag and encodeTagAndLength call sites are generated-style code that should stay easy to compare with the others. The same substitution goes into AttributeTrustCondition, EDIPartyName, NameConstraints, AuthenticatedData and the remaining types. There, universal primitive tags such as (short) 0, (short) 0 become Asn1Tag.UNIV, Asn1Tag.PRIM.

This is meant to be purely cosmetic, so a test should pin down byte-for-byte equality. It should encode an AttributeConstraints with both fields set, with only one set, and with neither. Each result should decode back, and the encoded bytes should match the current output. A stream where [1] comes before [0] should still raise Asn1SeqOrderException.